This playlist manager no longer matches the shared Playlist loader and expander API that the other station managers now use. It still refers to the old state enum, old state predicates, old field and method names, and an expander field and constructor argument that no longer fit. Some of its checks also read backwards: a finished load looks like a failure, and a running loader is treated as a reason not to broadcast, instead of a cancelled one. Please bring it in line, so that loading, cancelling and expanding behave like the other managers. The load-intent factory should follow the common naming as well.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. onDestroy cancels the loader when isLoadingState() or isSavingState() is true, and marks it with LoaderState.CANCELLED. It cancels the expander when isExpanding() or isBuilding() is true. loadPlaylist reads lastModified and calls parse(this). The expander is built from currentPlaylist.path, and genre is copied onto it. The sibling managers have already moved to one vocabulary: StoreState, isPending/isRunning for "still in progress", isCancelled/isFailed for the outcome, timestamp, getPlaylist, and an expander built from id and title. This file has to follow, or it will not compile against the shared classes.

The renames are not the whole story. Two conditions are wrong even on their own terms. After load, the code parses only if !isRunning() && !isFinished(). Taken at its word, that skips parsing exactly when the load finished, which is the success case. The comment above it says the intent is to make sure the work was not cancelled midway, so the check I want is !isCancelled() && !isFailed(). In the same way, the guard on the ACTION_LOAD broadcast uses !playlistFile.isRunning(). The comment says the broadcast should be dropped only when loading was cancelled, and the expander half of that guard already uses isCancelled(). So the loader half should use isCancelled() too.

For the cancel paths I map "loading or saving" to isPending() || isRunning(). That matches the other managers and keeps the meaning: anything not yet finished gets marked StoreState.CANCELLED. The SAVING exemption in onDestroy stays as it is, so a file write is still allowed to finish. The expander is likewise cancelled only when pending or running. I use the same predicates rather than inventing a local helper, because the shared API now offers them and the other managers call them directly.

The expander constructor now takes the title, not the path, just as the other managers pass loadedPlaylist.title. The genre copy goes away. Probably the expander no longer carries that field, since the sibling managers also dropped fields such as tracks and extras. I keep the title, author and description copies and adjust the comment so it no longer mentions genre. Whether genre is lost from the built playlist, or is carried some other way, still needs a look in Playlist.

newLoadIntent becomes createLoadIntent to match the common factory naming, and the comment in onHandleIntent that names it changes too. Any callers elsewhere in the project have to be updated. The ACTION_CANCEL handler switches to StoreState.CANCELLED. The age logic does not change. It still computes currentTimeMillis minus the stored time and treats the file as fresh when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive. Only the field it reads is renamed.

Tests should pin down several things. A successful, uncancelled load of a fresh file returns a playlist, sets FRESH and broadcasts. A loader left in the cancelled state suppresses both the parse and the broadcast. A failed load returns null without parsing. With a max age of 0, an old file still parses. A file exactly at the limit is fresh, one past the limit is STALE, and a negative age is STALE. onDestroy during SAVING leaves the loader's state untouched. Finally, an expanded playlist keeps its title, author and description.